The size-formatting code that turns a byte count into a KB, MB, GB or TB string picks its rounding mode with a bare integer 4. A reader has to know, or take a comment's word for it, that this means half-up rounding. The call sites should state the rounding mode by name so the intent is clear, while the output stays exactly as it is today.

Each branch of the formatter builds a BigDecimal and calls setScale(2, 4). In the KB, MB and GB branches the value goes through Double.toString first. In the final TB branch the double is passed straight to the constructor. The magic 4 is the int value of BigDecimal.ROUND_HALF_UP, and today only a comment on the KB branch says so. The other three calls carry no explanation, so it is easy to misread them or to change one without the rest. Other places in the project are being tidied the same way, with raw SDK numbers replaced by Build.VERSION_CODES names. I will replace the 4 with BigDecimal.ROUND_HALF_UP at all four sites and shorten the comment so it no longer has to translate the number.

I could switch to the RoundingMode.HALF_UP enum overload instead. The int constant is the smaller step, though, and it is guaranteed to be identical in behaviour. Its deprecation in newer JDKs is probably worth a separate look. The TB branch still uses new BigDecimal(teraBytes) rather than Double.toString, so its binary-value rounding is unchanged, and I am not touching it here. A test should pin the current outputs, for example that 1.005 KB formats as "1.01KB", and check a value in each of the four unit branches so none of them drifts.